The LSI RAID status poller leaks SANtricity API connections. In both the controller status update and the port status update, the SYMbolAPIClientV1 client is closed only when everything in the try block succeeds. If getting the object graph, reading controllers, or updating availability throws, the method takes the exception path and the client is never closed. Polling runs over and over, so failed polls can pile up open connections to the RAID controller. The client should always be closed once it has been created, whether the poll succeeds or fails. Existing severity and event reporting should stay as it is.

Right now, both polling methods create santricityApi as a local inside the try block, after the ping succeeds. The call to santricityApi.close() is the last statement in that block. Any exception thrown before it skips the close and goes to the catch. In the controller method, the catch logs a warning, sets raidSeverity to 1 and builds the "SANTRICITY SERVER DOWN" event message. In the port method, the catch does nothing. Either way the connection stays open. Because this runs on every poll cycle against a controller that may be flaky, the leak can grow.

My fix is to declare santricityApi as null before the try, assign it inside, and move the close into a finally block. I could have added a close call to each catch instead, but that repeats the cleanup and still misses any path I overlook. Try-with-resources would be cleaner, but I'm not sure SYMbolAPIClientV1 implements AutoCloseable, so that needs checking first. The finally block works either way. I guard it with a null check, because the constructor or InetAddress.getByName can throw before the variable is assigned. I also wrap close() in its own try/catch so a failure while closing can't hide the original outcome or escape the method. The catch bodies and the severity logic stay exactly as they are.

A test should use a client whose getObjectGraph throws and confirm that close is still called. In the controller case it should also confirm that severity 1 and the server-down message are still produced. It should check that a constructor failure doesn't cause a NullPointerException in the cleanup, and that an exception thrown from close is swallowed.